The paged book queries in GetBooksUseCase take their decoration argument as a different type from the one BookRepository's getPagedBooks and getPagedBooks2 now expect. The use case should accept and pass through exactly the type the repository takes, so callers and the data layer agree.

Right now GetBooksUseCase imports BookDecoration from the shared package and types the authorDecoration parameter of both paged overloads with it. It then hands that value straight to repository.getPagedBooks and repository.getPagedBooks2. The repository interface is moving its decoration parameter from o.BookDecoration to o.BooksListener. That means the use case's argument already came from a different package than the repository's. Once the repository switches, the pass-through no longer lines up at all. The simplest fix is to import o.BooksListener and use it for authorDecoration in both overloads. A local wrapper or conversion is not needed, since the use case only forwards the value. The package name o is unclear, but it is what the repository uses. I am keeping the name authorDecoration and its null default, so named-argument callers keep compiling.

Other things still need a look. Callers that build a shared.BookDecoration to pass here will need to pass the new type instead. The repository implementation and any fakes used in tests must also match the new interface signature. A test should check that a BooksListener given to either overload reaches the matching repository method unchanged, and that null still goes through as the default.